The page-load timeout in the Cordova activity has two problems. After the timeout fires, its timer thread stays alive. The timeout is also not stopped when the activity is destroyed, so it can still fire against a dead activity. Separately, restarting the activity from the background tears down the web view as if the host were being destroyed. The timeout should be cleaned up, and the web view should survive a restart.

Right now the load-timeout code does some cleanup first: if an old `loadTimeoutTimer` exists, it cancels and purges it. It then creates a new `Timer` and schedules a one-shot `TimerTask` that posts a message to `getHandler()`. Nothing cancels that timer after the task runs, so its background thread lingers. `onDestroy` also does nothing to the pending timeout. The worst problem is in `onRestart`, which calls `webView.onHostDestroy()`. A simple stop/start cycle should never destroy the web view's host state, so I am removing that call and leaving only `super.onRestart()`.

For the timer, I'll keep a final local reference and have the task cancel that same timer once it has sent its message. I use the local and not `this.loadTimeoutTimer` because by then the field may point to a newer timer, and I must not kill that one. In `onDestroy` I'll call `cancelLoadTimeout()` before `super.onDestroy()`. I still need to check that it is safe to call when no timer exists. Tests should pin down three things: the timeout message is not delivered after destroy, a stale task does not cancel a newer timer, and the web view stays intact across `onRestart`.